When the library's database has to be rebuilt, it comes back empty and does not reload its music source just because the source itself hasn't changed, so the user sees no songs. After an unclean exit, such as a crash or a killed process, reopening the library should also show the songs it already held. Both cases must leave a usable, filled library rather than an empty one.

The rebuilt-database test currently only checks that the library reports zero songs and `isNewDatabase()`. That is the symptom: a fresh database is empty, but whatever decides `needsRefresh()` probably remembers that the source was loaded before and sees no change, so nothing is ever loaded again. Whether that memory lives inside or outside the database still needs a look. The fix I want is that a new database always counts as needing a refresh. I'll extend the test to assert `needsRefresh()` is true after the rebuild and that `refresh(true, true)` then brings in both songs.

For the unclean exit, I don't want to kill a JVM in a unit test. Instead I refresh, wait one second so H2's write delay has flushed the committed data, and copy the database directory without the `.lock.db` file. That matches what a crash leaves on disk. Opening the copy must report two songs. This pins down that committed work survives and that a missing lock doesn't force a rebuild. The production side, meaning the database settings and how a leftover or missing lock is handled, still needs a check in the other files.